Loading dialogs across the app are opened through several different entry points. In this event collector they go through LoadingDialog.showLoadingDialog, while other screens use a different extension-style helper. This makes the behaviour hard to keep consistent and hard to change in one place. All screens should open the loading dialog through the one shared app-level helper in AppUtils.

The EventCollector currently opens loading dialogs in three branches by calling LoadingDialog.showLoadingDialog directly. One branch passes a fragment's requireContext() plus a loading text. If that text is blank, it falls back to R.string.chat_private_chat_entering. The other two branches pass the activity itself. Each branch first dismisses and clears any stored dialog, except where only a null reference triggers creation. That guard logic is not the problem. The problem is that the creation call is tied to LoadingDialog's own helper, while elsewhere (for example ArchiveManagerActivity) a separate extension function is used. I want every call site to go through AppUtils.showLoadingDialog, so styling and lifecycle handling are decided in one spot.

I only swap the call target here and import app.helper.AppUtils. Context, text argument and the surrounding show/dismiss conditions stay exactly as they are. This assumes AppUtils.showLoadingDialog accepts both (context, text) and (context) and returns the same dialog type stored in loadingDialog. That still needs a look. Other callers of the old helpers probably need the same migration. A test should confirm the blank-text fallback string still appears, and that the differing null-versus-isShowing guards still decide when a new dialog is created.